The Galaxy button colour helpers no longer fit the rest of the button component. The buttons are built on Material (the original, not Material 3): they take that library's ButtonColors and default to the helpers' output. The helpers, however, still return Material 3 colours and read theme colours through call syntax the theme no longer uses.

The primary, secondary, tertiary, weather and yellow colour presets should keep their current defaults and public parameters. They should keep their pressed-state behaviour. They should also plug straight into the Galaxy buttons again, so the module builds and callers need no changes.

Each preset in GalaxyButtonsColors (primary, secondary, tertiary, weather, yellow) works the same way today. It fills its parameter defaults by calling functions on GalaxyTheme.colors, such as primary() and disabledButtonContent(). It reads the pressed state from the given InteractionSource through collectIsPressedAsState and, for most presets, adjusts the container colour. Secondary and tertiary make the container fully transparent unless pressed. Weather drops the alpha to scaleForOsVersion(0.85f) while pressed. The preset then hands everything to the Material 3 ButtonDefaults.buttonColors using containerColor and disabledContainerColor.

That no longer fits the code around it. GalaxyButtons imports androidx.compose.material.ButtonColors and uses GalaxyButtonsColors.primary(...), secondary(...) and tertiary(...) as parameter defaults, so the types no longer match. The theme also exposes its colours as plain properties now. GalaxyButtonBorders reads secondaryButtonBorder that way, and the chip code reads titleText and textTertiary the same way. The call syntax in the defaults here probably no longer compiles.

I could move GalaxyButtons over to Material 3 instead, but it is clearly committed to Material: it uses ButtonColors, Icon and Surface from androidx.compose.material. A conversion layer between the two ButtonColors types would also be extra surface for no gain. So I switch this file's imports to androidx.compose.material.ButtonColors and ButtonDefaults. Material's buttonColors names the slots backgroundColor and disabledBackgroundColor, so I map containerColor and disabledContainerColor onto those. contentColor and disabledContentColor keep their names.

I deliberately keep the public parameter names, containerColor and friends, even though Material calls the slot "background". Renaming would break every caller that overrides a colour, and the task is only about making the types line up. For the same reason the pressed logic stays exactly as it is. Disabled colours still bypass the press adjustment, and secondary and tertiary still default disabledContainerColor to containerColor.copy(alpha = 0f). That default refers to the parameter value before the local shadowing val, which stays true.

There are a few edge cases to watch. Material's Button probably derives LocalContentAlpha from the content colour's alpha, so a content colour with reduced alpha may look different than under Material 3; I should check that visually rather than assume. The shadowing local named containerColor in secondary, tertiary and weather is unchanged and still feeds backgroundColor. Outside this file, I need to confirm that every theme colour used here exists as a property with the same name. That covers primary, primaryButtonContent, disabledButtonContainer, disabledButtonContent, secondaryButtonContainer, secondaryButtonContent, weatherButtonContainer, weatherButtonContent and yellowButtonContainer. I also need to check that no remaining material3 imports leak into this package. The module must still depend on the Material artifact, which GalaxyButtons already implies.

A test should render each preset with a MutableInteractionSource and read backgroundColor(enabled) and contentColor(enabled) from the resulting ButtonColors. For secondary and tertiary, the background should be transparent when not pressed and equal the container colour after a PressInteraction.Press. For weather, the pressed background should carry the alpha from scaleForOsVersion(0.85f). For enabled = false, the disabled background and content colours should come back unchanged whatever the press state. A compile-level check that GalaxyButtons' defaults accept these results would catch any regression back to the wrong ButtonColors type.